Opening a line's path editor and sending an edit is untested end to end, and the editor's camera can fail to frame the path: it fits the view to the path's bounds as soon as the map is ready, before the map has a size. A rider who opens "edit path" from a line should see that line's path, one draggable marker per point, with the camera on it. A sent edit should be stored as pending for review. I want this whole journey covered by a test, and the camera to land on the path reliably.

In the route jobs test, `routeFromStopArrivals` does everything inline. It places the rider at stop 1003, opens the map and taps that stop's marker. It scrolls the arrivals until it finds the row headed "Tres Cruces", taps it, and only then takes the `RouteDetailsActivity`. A second test needs to start from that same line screen. Copying the navigation would double a fiddly sequence, so I'll move it into a private helper that returns the route screen. The existing test then calls `startedApp()` and the helper, and its assertions on title, map and frequencies stay where they are.

In `PathEditActivity`, when `editPoints` is not empty, the map-ready code builds bounds from the path and edit points and calls `moveCamera` with `newLatLngBounds(bounds, 50)` straight away. That form of the update needs the map view to have been laid out. Called too early, it can throw or leave the camera where it was. The right moment is after the map reports it has loaded, so I'll wrap the move in `setOnMapLoadedCallback`. I prefer that to switching to the overload that takes an explicit width and height. That overload would make me guess the view's size, and the loaded callback is the signal the map itself gives. I'll leave a short comment saying why the call waits. Whether the branch where no edit exists positions the camera some other way still needs a look. The test will tell me whether the camera ends up on the path in the case it covers.

The new test, `pathEditorFromALine`, signs in as a separate editor account. Editing asks for a finished profile, so it first writes `initial_profile_setup` and a nickname to the user's document. It then reaches the line through the helper and waits for two things: the route's `trip` has loaded, and `UalabeeUser` reports the profile as set up. Without that wait, the options dialog could run against missing data. It opens the header options, finds the dialog by its tag "route_details_options", and taps `edit_path_btn`. It waits for an activity to be started, then takes the `PathEditActivity`.

To get at the editor's map, I'll ask its only fragment, a `SupportMapFragment`, for the map with `getMapAsync` and wait until it arrives. The path comes from decoding `trip.shape`, with nulls filtered out. I then pin three things. First, the editor shows exactly one marker per decoded point. Second, the camera target falls inside the path's bounds with a zoom above 10, which is what proves the deferred move ran. Third, sending works: I drag the first marker to a new point, tap the button whose text is the `send` string, and wait for the editor to finish.

Finally, the test queries `/global/maintenance/paths/` for documents whose `path_id` is the trip's `shapeId`. It expects exactly one, with status "pending". Using `single()` also catches a send that writes twice. The fresh account and the lack of a prior edit matter here. A leftover edit would change both what the editor opens on and how many documents the query returns.

Some of this leans on the test harness, and I should confirm it. The fake map needs to support `dragMarker`, `markers` and `cameraPosition`, and it needs to fire the map-loaded callback. Otherwise the camera assertion can never pass. The file also needs imports for `DialogFragment`, `PathEditActivity`, `UalabeeUser`, `GoogleMap`, `SupportMapFragment` and `LatLngBounds`.